ScaffoldRenderer bundles two restart lambdas selected by kind. Kind 0 renders the IconGenSubscreen's pager indicator through a second constructor, but nothing in the project constructs that kind any longer. That dead branch makes the class harder to read, since children and content change type depending on kind, and it keeps a live dependency on the subscreen. ScaffoldRenderer should cover only the IconLoggingUtil.renderIcon restart that is actually used. Any other kind should fail loudly instead of doing something by accident.

Today invoke branches on kind. A nonzero kind casts children to LogElement[] and content to ComposeFunction2, then calls IconLoggingUtil.renderIcon. Kind 0 falls through, casts children to IconGenSubscreen and content to Modifier, and calls renderPagerIndicator with flagsB | 1 passed through ComposeRuntime.updateChangedFlags. Only the second constructor, the one taking an IconGenSubscreen and a Modifier, can set up that state. Since no file makes the kind-0 variant, the branch is dead weight. It also forces the untyped Object fields and a comment explaining two different layouts.

I'll drop that constructor and the kind-0 body. The unused code should stay readable outside the build, so I'll move it unchanged into a sibling holder, ScaffoldRendererOlder, kept out of compilation. That fits how the dead DaoTaskDispatcher tasks are being handled. I won't collapse the kind field entirely, because the remaining constructor still stores it and the nonzero check remains. Instead, the fall-through throws IllegalArgumentException with "No restart " plus the kind. A stray kind 0 then surfaces immediately rather than hitting a ClassCastException deep in rendering. The class comment and the inline comment need updating so they no longer promise a flagsB path for kind 0.

Before deleting, I should search the project once more for any caller of the six-argument IconGenSubscreen constructor, because that is the only thing that could break compilation. A test should pin down two things. A nonzero kind still reaches renderIcon with the same id, children, content, composer and flags. Constructing with kind 0 makes invoke throw IllegalArgumentException whose message names the kind.